When a market style is used, the app has no way to record it as downloaded. The market_items table can only be counted, never written to, so marking a style downloaded survives only in memory and is lost on restart. We need a way to persist a used market style into market_items.

Today MarketDaoImpl only offers getCount. Its constructor builds an EntityInsertionAdapter for market_items, whose bind already writes a null id as SQL NULL, but it never keeps a reference to it, so the adapter is thrown away and nothing can insert. The fix is small. I store the adapter in a final field and add insert(MarketEntity) to the MarketDao interface and to the implementation. I want to reuse that existing adapter rather than write raw SQL, so the binding rules stay in one place.

The insert follows the usual Room shape. It asserts that it is not inside a suspending transaction, begins a transaction, calls the adapter, marks it successful, and ends it in a finally block so a failure rolls back. On the caller side, MagicViewModel runs the insert on Schedulers.io() once a market item reaches MagicState.Ready and is not yet downloaded, which keeps the call off the main thread. A test should insert an entity and check that getCount goes up by one.